In the Swipex screen, if I swipe right on a card to bet on it and then swipe left before the bet has gone through, I lose a card I never saw. The left swipe already takes away the card being bet on. When the bet succeeds, the next card is removed as well, so that match just disappears. A quick second right swipe while a bet is still in progress should also not place a second bet on the same card. After a bet completes, the deck should contain exactly the cards the user has not yet acted on.

Today `swipe` handles a left swipe by dropping the first card from `state.cards` and returning. A right swipe checks the bet sum with `CouponViewModel.betSumError` and builds the event from `card`, probably the top card at the moment of the swipe. It then launches `makeBet`. Only on success does it remove the card, and it does that with `drop(1)`. That blind drop is the cause. If the user skips while the request is in flight, the skip has already removed the bet card, and `drop(1)` then removes whatever card is now on top.

I'll have the success handler remove the card it actually bet on, comparing by identity (`c !== card`). If the card is already gone, the deck is left unchanged. I won't make the left swipe wait for the pending bet, because skipping should stay instant. Comparing by `gameId` or `betId` is a weaker choice, since two cards could share those values.

There is a related case. Because the card stays on top until the bet succeeds, a second right swipe during that window would bet on the same card again. I'll keep the launched coroutine as a `Job` and ignore right swipes while it is active. The check sits after the left-swipe branch, so skips still go through. A failed bet leaves the card in place, as it does now.

The test should build the view model with two cards loaded, set a sum, swipe right, then swipe left at once. After waiting for the "Bet B…" message, it should assert that the remaining deck is exactly "Hawks - Eagles".